The city selection screen holds two fields, searchField and searchFieldCopy, that both look up R.id.search_city_selectcity, so they point at the same EditText. The search watcher reads through the copy. This duplication is confusing and invites drift. Search should work through the single searchField reference, with unchanged behaviour.

In SelectCityActivity, searchFieldCopy is found by the same view id as searchField. A comment admits that the two refer to one EditText. The text listener is attached through the copy, and SelectCitySearchWatcher reads activity.searchFieldCopy both where it picks the ViewFlipper child and where it runs the query. Since findViewById returns the same instance for both, I can drop the field and its lookup. Then I attach the watcher to searchField and change both reads in the watcher. I could keep the copy and drop searchField instead, but searchField is the natural name, and other code probably already uses it.

While I'm in the watcher, I'll remove the stray "new CityDao()". searchCities is called statically, so that instance does nothing. I'll also replace the StringBuilder append of city.getId() with a plain string concatenation, which yields the same id string. A test should pin down that typing non-blank text shows child 1 with the matching rows. Clearing the field or typing only whitespace should bring back child 0.